In the collected-articles list, select-all and removal only act on the most recently loaded page. After a load-more, the earlier pages are no longer included. Failed loads also leave the page counter advanced and the refresh/load-more spinner running, and a response that arrives after the view is torn down can touch cleared views. Select-all and removal should cover every loaded item. Failures should recover cleanly.

Right now `handleResponse` assigns `data = res.data` on every page. The existing comment on the field says this outright: after a load-more, `data` holds only that page. Select-all and removal read `data`, so they ignore everything loaded earlier. I keep replacement for `p == 1` so a refresh starts clean. For later pages I build a new `ArrayList` from the current `data` and append `res.data`. I copy rather than add in place because for page 1 `data` is the response's own list. It may also be shared with the adapter, and I would rather not mutate it under someone else. The field comment needs updating to match.

On failure, both when `res.data` is null and when the response is not a success, nothing resets today. I add a small `onLoadFailed` helper. It steps `p` back when it is above 1, which probably matches where the load-more path incremented it, though I still need to check that. It then finishes both load-more and refresh on `refreshLayout`, guarded against null. I also return early, right after `stopLoading()`, when `tvNoData` is null, so that a late response after unbind does nothing beyond stopping the loading indicator.

Tests should cover these cases. Loading page 2 should keep page 1's items. A refresh should replace the list. A failed page 2 should leave `p` at 1 and stop the spinners.